The registration screen's view model no longer builds against the shared code it depends on. Several of those APIs have since moved or changed shape: the registration-variant helper, the translation resolver, the countries repository, the web-link keys, the registration error lookup, the web destination and the validate-and-register use case. The fragment that observes this view model is being updated at the same time. The view model needs to compile and behave as before against the current APIs, so that registration, its analytics, the policy and terms links, and the country dropdown keep working.

Today RegisterViewModel is written against older forms of several collaborators. It imports firebaseVariant from a config.registration package and reads it as a property. It gets its default TranslationResolver through TranslationResolver.Companion.instance. It types the countries LiveData as Resource<List<Country>>. It builds AuthDestination.Web with a resolvedTitleRes argument. It maps error keys with RegistrationError.fromKey and reads WebLinkKey.POLICY.key and WebLinkKey.TERMS.key. It calls validateAndRegister on the use case by name. Each of these needs checking against the current definitions, and together they are why the file fails to compile.

The cause is plain API drift, not a logic fault. The cheapest and least risky fix is to adapt each call site, not to add shims on the other side. ValidationMessageBuilder is also switching to take its default TranslationResolver as the bare object, so the resolver is an object now and I'll default to TranslationResolver the same way. firebaseVariant sits in com.gallavex.core.registration next to RegistrationFlags, and it is now a function, so I call it. I'll switch to fromErrorCode, WebLinkKey.value and invoking the use case directly, which probably relies on an operator invoke. I'll name the Web argument url, keeping webViewFlow as the value passed, because that argument name is what AuthDestination.Web accepts now.

The countries type needs care. The repository's fetch apparently returns Resource<List<Country>?>, so the nullable payload has to run through the local val, the private MutableLiveData and the public LiveData alike. The alternative is to coerce null into an empty list here, but I'd rather not. The fragment already treats a null data payload as an empty dropdown through orEmpty, and it rebuilds the list only on SUCCESS. Keeping the nullability honest leaves that decision where it is. The fragment is also moving from calling countries() to reading the countries property, which matches how this view model exposes it. loadCountries still runs on the IO dispatcher and uses postValue, and that has to stay as it is.

trackEvent currently accepts Pair<String, Any?>. I'm narrowing it to Pair<String, Any>, which is probably what RecordAnalyticsUseCase.trackEvent accepts, although that signature still needs a look. It means any caller passing a possibly-null value has to resolve it first. I should check the call sites in this class, such as the postcode and first-time-info tracking, for nullable values that would now fail to compile. The registrationVariant pair is still appended after the caller's pairs.

Beyond this file, the fragment's imports of the validation helpers, its toolbar setup and its observers are changing together with it. I'll still need to confirm that anything else constructing RegisterViewModel, including DI modules and tests, doesn't pass TranslationResolver.Companion.instance explicitly, and doesn't depend on the old trackEvent nullability.

Tests should pin down the behaviour, not the renames. loadCountries should post exactly what the repository returns, including a SUCCESS with null data. trackEvent should forward the caller's pairs followed by registrationVariant as the last pair, carrying the firebaseVariant value. loadPolicy and loadTerms should look up URLs using the WebLinkKey value together with POLICY_ID and TERMS_ID. An error key that fromErrorCode maps to EMAIL_NUMBER_ERROR_KEY should yield RegisterError.EmailError. That email case should keep the server message when the translation is empty and replace it when a translation exists. The web flow should emit an AuthDestination.Web built from the result's baseUrl.